Calling isFinished() on a SplusDataResult built from an error code and message fails with an exception instead of answering. Such a result never gets a job status, and callers polling for completion need it to count as finished so they stop waiting.

Today isFinished() takes getStatus() and calls status.equals(...) against Running, Waiting, Scheduled and SessionScheduled. When the result is built from an error code and message, the status is probably never set, so status is null and the first equals call throws a NullPointerException. Any status that matches none of those four already counts as finished, so a missing status should be treated the same way.

I could add an explicit null guard that returns true, or give getStatus() a default. Instead I will flip each comparison so the constant is the receiver, as in SplusStatus.Running.equals(status). A null status then matches nothing and the method returns true, with no extra branch and no change to getStatus() or its other callers. I will also add a short comment saying that an unset or unknown status counts as finished. In the parameterized dataResultCode test, I will assert that an error result built with each code reports isFinished() as true alongside the existing exception mapping.